Avatar loading in the ranking list, and in several other screens, goes through an old image-loading wrapper. That wrapper has cryptic entry points like `h_2.e().a(...)` and its own `DisplayOptions` classes. The app should load these images through the standard xUtils3 image API. Behaviour must not change: center-crop scaling, with the same placeholder drawable shown while loading and on failure. This keeps image loading on a single, readable, maintained API.

Right now RankAdapter builds a `DisplayOptions` from `DisplayOptionsBuilder` with CENTER_CROP scaling and `def_header` as both the loading and failure drawable. It then hands the avatar view and URL to `h_2.e().a(...)`. The naming of that entry point is unclear, and the option classes live in packages (`image` in most files, `imageloader` in UserInfoActivity) that don't line up with xUtils3. The same pattern repeats in RoomActivity, MeFragment, VipUserAdapter, UserInfoActivity and AdBannerAdapter. Migrating only this adapter would leave two loaders side by side, so I'm converting all of them together.

The xUtils3 equivalents map one to one. `ImageOptions.Builder` exposes `setImageScaleType`, `setLoadingDrawableId` and `setFailureDrawableId`, and `x.image().bind(view, url, options)` replaces the old call. The other files used `setScaleType` and `setLoadingImage`/`setFailureImage`, so those names change as well. The scale type and placeholder for each view stay as they are. A quick check afterwards should confirm that the ranking avatars still center-crop and still show `def_header` for a bad or empty URL. I'll also need to make sure xUtils is initialized at application start and that nothing else still imports the old classes.